The login request task still builds against the old app configuration class for its product version, and against the old parser type for its callback factories. It needs to move to the application's current config holder and the current response-callback type, as the token exchange and login callback tasks are doing, so that login requests keep compiling and keep sending the app version.

Today LoginTask reads the version it sends as pdtVersion from AppConfig.version in app.config. Its createAsyncCallback and createSyncCallback overrides are declared to return app.charles.intercept.ResponseParser, and both always construct a WzpResponseParser from the callback and the task, ignoring apiClient. The sibling tasks are moving the same way. LoginCallbackTask now sends AppConfig2.appVersion from com.netease.yanxuan.application. TokenExchangeTask now declares these overrides with the fully qualified app.charles.intercept.ResponseCallback. Keeping LoginTask on the old names would probably leave it out of step with the overridden methods in BaseWzpRequestTask, and that still needs a look.

I spell out the return type in full because the file already imports app.http.request.ResponseCallback for the parameter. Two simple names would clash. Aliasing isn't possible in Java, and renaming the parameter import would touch more than this task needs. The bodies stay the same, since WzpResponseParser has to be assignable to the new return type. I'll check that before relying on it. I drop the now-unused ResponseParser import and swap the AppConfig import for AppConfig2. A test should pin down that pdtVersion equals AppConfig2.appVersion and that both factory methods still return a WzpResponseParser bound to this task, whether or not apiClient is null.